The 我的 tab of the main screen has little test coverage. The existing tests only check what happens when the login has expired. Nothing checks that a logged-in organisation's page shows its company name and its approved qualifications. Nothing checks that 帮助中心 and 关于 open the right screens. Nothing checks that 关于 → 版本更新 falls back to asking the server for a newer version when no app market is installed. These are the paths users touch most on that tab. Please add Robolectric coverage for them, run against the seeded test server, so that regressions show up.

Today the personal-fragment test class builds a MainActivity and only asserts the expired-login path, which checks the login screen and the "登录状态已失效，请重新登录" toast. There is no helper that logs in a seeded account and switches to the 我的 tab. So I first want a small openMine(phone) helper. It calls TestAccounts.login, builds MainActivity with setup(), clicks the third child of navigationLl, and idles the main looper so the fragment transaction runs. The message-tab test does the same thing with child 1, so the index convention matches.

For the company content, the data arrives asynchronously from TestServer. I should not assert straight away. I'll reuse waitFor and next, the companion helpers the other new tests import from AccountSecurityActivityTest. The file already calls waitFor, so it is probably brought in elsewhere in the file; I need to check that, and I only add the import for next. I wait until the rv_business_cert adapter (a BaseQuickAdapter) has data and tv_company_name reads "星河体育文化发展有限公司". Then I pin the exact ordered list of qualificationName values, "赛事运营资质" and "商户收款资质", read as QualificationsDetailInfo. Asserting only the approved ones in order is what makes this a real check and not a count. It probably depends on which qualifications the seed for 13800000001 holds, which I should confirm.

The navigation test uses another account, 13927000006. Help centre opens a WebActivity. I check the component class name, the "帮助中心" title extra, and that the url extra starts with TestServer.server.baseUrl(), so the link comes from configuration and not from a hard-coded production host. About leads to AboutTianChengActivity and then to AboutUsActivity, where tv_versionName should read "v4.10.0". That value is tied to the build's version name, so bumping the version will need this string updated.

The version-update branch is the subtle one. The app probably tries to open an app market first and only queries the server when nothing resolves the intent. Calling checkActivities(true) on the application's shadow makes Robolectric refuse to start unresolvable intents, which reproduces "no market on the device". I record the count of ShadowDialog.getShownDialogs() before the click and wait for it to grow, instead of grabbing the latest dialog. That way any dialogs already shown earlier don't give a false pass. This assumes the seed publishes a version newer than v4.10.0, which I should check. New imports are RecyclerView, BaseQuickAdapter, the two about activities, WebActivity, QualificationsDetailInfo, RuntimeEnvironment and next.